When the collage editor finishes and drops the chosen music, it has to put the mute state and volume of the music track controller back. The controller has no mute query or setter, no remembered "keep original volume" preference, and no way to reapply gains. So the editor cannot restore the original video and track sound after music is removed.

Today MusicTrackController keeps a trackEnabled flag behind setEnabled, a musicInfo field, and separate setters for the saved track volumes (setTrackVolumes) and the video volumes (setVideoVolumes). hasAudioTrackIndex tells whether a dedicated music track exists. OverlayEffectController's onFinish clears the music track and nulls musicInfo. It then needs to ask whether the controller is muted, mute it again, or re-derive gains from a keepOriginalVolume preference. None of that exists on the controller yet. I add isMuted and setMuted as thin inversions of trackEnabled and setEnabled rather than a second flag, so the two cannot drift apart. keepOriginalVolume is a public field that defaults to true.

refreshVolume(keepOriginal) restores the original sound when keepOriginal is set or when musicInfo is null. That second condition is what the finish path hits, because it has just cleared the music. With an audio track index, I restore or zero the track volumes and the video left/right volumes. Without one, I just reapply the enabled state. A test should check that with no music and keepOriginal false, the video volumes still come back to videoLeftVolume and videoRightVolume. It should also check that with music set and keepOriginal false, they become 0.0.